The helpers in the result activity and the finance and market fragments that open a tapped document are named as if they handle Excel files. The market and finance fragments build paths under a word_muban folder, so the name probably misdescribes what these helpers open. The names should say Word documents, so readers are not misled.

Each of the three classes has a private openExcelMode that shows the load dialog, posts a storage path and a per-user id with OkHttp, and opens WebActivity with the returned URL and the item title. The finance and market fragments pass paths under public/word_muban, and the result activity passes the tapped entry of ossKeyList, which are probably the same kind of templates. The behaviour is fine; only the name is wrong. I could add a comment explaining that "Excel" really means Word, but a misleading name keeps misleading, so I rename it to openWordMode everywhere.

Each method is private, so the rename only touches its declaration and its call site in the same class. The comment in the result activity's initData that says openExcelMode reuses loadDialog must change too, or it points at a method that no longer exists. Nothing else should change: arguments, request building and dialog handling stay as they are. A test could confirm that tapping an item still posts the same path and opens WebActivity with the same title. A project-wide search for leftover openExcelMode references still needs a look.